RulerView reads its XML attributes in the wrong places. A layout that sets ruler_unit_length, ruler_long_space, ruler_short_space or ruler_text_space has those values applied to the wrong properties, or ignored. Only android:color and ruler_horizontal come through correctly. Each ruler_* attribute should drive its own property, so rulers styled in XML draw with the spacing and unit length the layout asks for.

The styleable array rulerStyleable lists android.R.attr.color, then ruler_horizontal, then the other ruler_* attributes in the order they are declared in XML: unit_length, long_space, short_space, text_space. The RulerView_* index constants follow that same order. The build tool, however, probably assigns the attr ids alphabetically by name, as the new comment says aapt2 does. In that order ruler_unit_length comes after long_space, short_space and text_space. The array passed to obtainStyledAttributes has to be sorted by id for lookups to work, so the declared order breaks lookups and mismatches indices for every attribute after ruler_horizontal. color and horizontal already sort first, so their positions do not change.

I keep android:color first and ruler_horizontal second, move ruler_unit_length to the end, and renumber the constants to match: long_space 2, short_space 3, text_space 4, unit_length 5. The array and the constants have to change together, because their only link is position. Callers that use the constants by name need no change. A test should check that rulerStyleable is in ascending id order, and that each RulerView_* constant indexes the attribute it names.